The wallet tests cover only part of how a mother pays or tops up. Paying an invoice is checked only through the bank gateway. Nothing checks paying by a USSD code ("کد دستوری") on a phone that has a dialer. Vouchers are checked only for the refusal case, an unknown code that leaves the balance at zero. A code the server does know is never shown to credit the wallet. I want both missing paths covered, so that a broken USSD code or a voucher that never lands in the balance fails a test before it reaches users.

Right now the invoice test taps through to the bank gateway and stops there. It checks that an ACTION_VIEW intent starts, reads the invoice id from the "invoice" query parameter, and confirms through WalletService that the invoice is still unpaid. The voucher test scrolls to the last credit option and enters an unknown code. It expects "کد شارژ معتبر نیست." in the latest dialog and a first-wallet balance of 0. Neither test reaches the USSD option or a successful top-up.

For USSD, the Robolectric package manager has no activity that handles a dial intent by default. The app probably checks for one before it offers or starts the dial, so I register a dialer. I use a ComponentName with an IntentFilter for Intent.ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme, added through shadowOf(activity.getPackageManager()). This is closer to a real phone than stubbing whatever the app uses to check. Then the test taps "کد دستوری", takes the first entry of the payGatesLayout GridView in the dialog, and taps btnPay. The assertion is on the started activity's data string, passed through Uri.decode because "#" is probably percent-encoded in the Uri. It must equal "tel:*780*1*" followed by the invoice id and "#". I reuse the invoiceId taken from the gateway step, so the test pins that the dialled code names the same invoice rather than merely having the right shape. This needs imports for ComponentName, IntentFilter, Uri and GridView.

For vouchers, I keep the refusal half as it is. The balance of 0 after the bad code still proves that a refused code credits nothing. In the same test I then register "GIFT-50" worth 50000 through a backend.addVoucher helper. I still need to check whether the fake backend offers that or whether it needs adding alongside. The test enters the code and taps "شارژ". It expects "اعتبار شما 50000 ریال افزایش یافت." in the dialog and a balance of 50000. Since the test now covers both outcomes, I rename it voucherCreditsOnlyWhenTheServerKnowsIt.

Running both vouchers in order also shows that the earlier refusal leaves no state that blocks a later valid code. Asserting the balance exactly, not just that it is positive, pins the credited amount to the voucher's value.